Fault words read for the second and third inverters do not end up under those inverters. In FaultAlarmHande, only inverter 1's addresses have a case that fills the inverter fault arrays. The per-inverter fault slots for inverters 2 and 3 therefore stay empty, and an operator never sees, for example, "Inverter 2 Hardware DC voltage protection Happen" against inverter 2. Each inverter's fault text should be kept in its own slot.

Today the inverter fault cases in each of the switch blocks in FaultAlarmHande are only 2011, 2012 and 2013. Each case formats the set bits of the fault word and writes the text to slot 0 of inverterFaultOne, inverterFaultTwo or inverterFaultThree. The existing comment says that indexes 1 and 2 reach those same addresses only through the default branch. So inverters 2 and 3 never fill their own slots. The addresses follow a clear pattern: inverter index n uses 2011..2013 plus 100 times n. Rather than copying each case body twice, I add 2111/2211, 2112/2212 and 2113/2213 as fall-through labels on the existing cases. I then compute the slot as (strAddr − base) / 100, so the array index comes from the address. Whatever formats the bits and writes faultWarnMap stays shared. This has to be done in every switch copy in the class, not just the first one. I also replace the comment about slot 0.

A test in RecordTest should set a bit in inverter 2's second fault word (2112) and in inverter 3's third fault word (2213), then call onGetFaultInfoFst with indexes 1 and 2. It should assert that inverterFaultTwo[1] holds the "Inverter 2 Hardware DC voltage protection Happen" text and that inverterFaultThree[2] contains "Inverter 3 ". Whether onGetFaultInfoFst really reads 2112 and 2213 for those indexes still needs a look.